The generated factory for CreateAccountRepository is typed against oe.d_2, an opaque interface whose meaning is unclear. It is used both as the factory's supertype and as the provider type for every constructor dependency. This keeps the factory from fitting with the standard dependency-injection contracts the rest of the graph expects. It should implement Dagger's Factory for CreateAccountRepository. It should receive its four dependencies (the account creation API, preferences manager, Moshi, and the country codes cache) as standard javax.inject providers. That way it can be wired and read like any other generated factory.

Right now the factory imports oe.d_2 and uses it for two different roles. It is the interface the class implements, with CreateAccountRepository as the argument. It is also the holder type of each field: createAccountApiProvider, preferencesManagerProvider, moshiProvider and countryCodesListCacheProvider. The private constructor and the static create method take the same d_2 parameters. I can't tell from this file what d_2 stands for. The roles make the intent plain, though: a factory contract on the class, and lazy providers for the dependencies.

So I'm splitting the one type into the two standard ones. The class implements dagger.internal.Factory of CreateAccountRepository. The fields and parameters use javax.inject.Provider. I considered swapping d_2 for a single type everywhere, which is the simplest textual move. I'm not doing that because it would blur the distinction Dagger makes: Factory is what the component expects from a generated factory, and Provider is what it passes in for dependencies. Field names, parameter order and the body of create stay as they are, so callers only need their argument types to line up.

The comment above the class says CreateAccountRepository is not imported and must stay in this package. That remains true, because the only imports I am changing are for the injection types. The get method sits between the constructor and create. I'm leaving it untouched, but I still need to check that it calls get on each provider in a way that works with Provider. Anything that builds this factory by passing d_2 instances has to pass javax Provider instances instead, and I need to look through those call sites. A test should build the factory through create with stub providers and check that get returns a CreateAccountRepository built from them. It should also confirm the class can be assigned to Factory of CreateAccountRepository.